Robolectric test classes that use the shared stub server can leave requests or background work running when a test method ends. That work can leak into the next test and make results flaky or order-dependent. Every test that uses the stub server needs to wait for it to go quiet before the next test starts.

The WebView resource-cache intercept test in this file calls shouldInterceptRequest on the page's WebViewClient and reads the response body. Nothing makes the test wait for the stub server before the method returns. Any follow-on traffic or background handling probably keeps running into the next test. Since StubServer is reached through a shared StubServer.get() instance, state left over from one test reaches the next.

StubServer.get() already offers settle(), which can throw InterruptedException, so I'll call it from a JUnit @After method in each affected class. That means importing org.junit.After. Cleanup done inside each test body would be skipped when an assertion fails, and @After still runs in that case. The same small method goes into each test class that talks to the server, including activity, fragment, plugin and request-utility tests. This class has no @Before that starts the server, so I still need to check that calling settle() here is harmless. A test should confirm the suite passes the same way in any order.